The comments around saving a new profile say the first four stored profiles are replaced or dropped. That makes it look like user profiles are lost. They should say that those rows are the built-in priority-0 programs, which the rewrite leaves in place.

This code calls DbAdapter.getAllProfile, drops the first four entries with remove(0), puts the new profile at index 0 and writes the list back. The comment calls this "replacing the first four stored profiles". As I understand it, those four rows are the priority-0 programs, which deleteAllProfile keeps. They are left out of the list only so they are not written twice. The behaviour is right; the wording is wrong. So I am fixing the comments, not the code. I am also changing "first in the rewritten table" to "first among the rewritten rows", since the programs still come before it.

MainFragmentRoast and MarketFragmentProfileDetail carry the same wrong story, and MainFragmentRoast adds the "count falls by three" claim, so I am correcting them too. The code still assumes at least four rows exist. That probably holds if the programs always do, but it is worth a check. A test should show that adding a profile keeps the four programs unchanged, adds exactly one user row, and puts the new profile first among user rows.